The edition of this build (gly, gp, fz or gulangyu) comes only from the manifest meta-data, so one build cannot be run as another edition. The edition-specific screens therefore cannot be exercised in Robolectric tests. The build or the start of a run should be able to pick the edition.

Today getEdition in AppUtil returns only getAppMetaDataString(EDITION_KEY, ""), meaning the manifest's APP_EDITION. When that is absent, the build is the base edition and every edition check is false. The manifest is fixed per build, so a Robolectric test has no way to ask for the gly, gp, fz or gulangyu behaviour: the resident password reset, the swipe delete, the Fuzhou sign statistics, the missing medicine row or the hidden referral. I want a run-time override that falls back to the meta-data. My plan is to read the system property "app.edition" first and pass the meta-data lookup as its default. The build or a test can then set -Dapp.edition, and a normal install still follows its manifest.

Swapping manifests per test would be heavier than this. One edge case worries me: a test that saves and restores the property with a default of "" leaves it set to an empty string. That empty value then overrides the manifest rather than falling back to it, which is probably harmless for the base edition but is worth a look. The fallback also depends on getEdition being read fresh on each call and never cached. That still needs checking, since the tests flip the property between runs. The class comment needs updating too. The tests should set each edition, drive its screen, and assert the edition-specific visibility or server effect.